Text highlighting gives digits a fixed-width treatment through an effect class and method whose names are unclear. That makes the code hard to follow, and a new, unrelated utility class with the same simple name now exists elsewhere. The effect should have descriptive names, with highlighting behaving exactly as before.

In HighlightEffect, the loop over highlighted characters checks each one with isDigit. For every digit it builds the effect on a one-character TextBounds of start2 + i to start2 + i, passes config, and applies it to the Spannable. The class name OooO0O0_2 and its method OooO00o say nothing about what they do: give a digit a fixed width. A new rounded-rectangle path helper in com.torviria.core.utils also has the simple name OooO0O0_2. Any file that needs both would have to use a fully qualified name, and a reader could mix them up. Giving the effect a descriptive class name and a clear apply method fixes both problems, and the fix belongs in the effect itself rather than in a local alias.

This is a pure rename. The bounds arithmetic, the digit check and config stay exactly as they are. I still need to find and update every other reference to the old effect class and method across the project. A test should show that each digit in a highlighted range gets its own single-character span at the right offset and that non-digits are left untouched.